The followed-live list screen opens rooms and user profiles by calling the live-start helper and the user profile activity directly. Other screens, such as search results and the main voice list, do the same. This ties list screens to the internals of those features. Navigation from these lists should go through one shared entry point for entering a room and opening a user's page, so destinations can change in one place. What the user sees must not change: tapping a live item enters that room, and tapping an offline item opens the followed user's profile.

Today each item click in AttentionLiveActivity decides where to go. When the followed user is live, the click calls LiveStartHelperNew.enterLiveActivity with a LiveStartConfigBuilder that carries item.roomId. When the user is offline, it calls UserMainActivity.start with item.followUserId. The same direct calls appear in SearchResultRoomFragment, SearchResultUserFragment and MainVoiceListFragment, which also starts JuvenileModeActivity directly. So every list screen imports feature classes just to navigate.

I will send these clicks through the shared router in ScreenLinks. Entering a room becomes enterRoom with the same config builder, and opening a profile becomes openUser with the same user id. Then this file no longer needs the LiveStartHelperNew and UserMainActivity imports. I keep LiveStartConfigBuilder because the router still takes it. A separate wrapper per screen would only copy the problem, and the other screens are moving to the same router in this pass, so one shared entry point is the right choice.

In the refresh error handler, one comparison uses t.getCode() and the next uses t.code. I will make both use the property form so they match. The behaviour stays the same: code 2 clears the list and shows the empty view, and code 3 takes the other branch. I still need to check that ScreenLinks.enterRoom and openUser forward to the same activities with the same extras, and that neither adds a login check that the old calls did not have. A test should confirm that a live item passes its roomId to room entry and an offline item passes followUserId to the profile.